When a driver-waiting order status screen is closed and another one opens right away, the old driver-info poller keeps running next to the new one. Two threads then poll the server every interval. I want only the newest screen's poller to stay alive, so that duplicate requests and stale results stop.

DriverInfoLoader is a singleton. Each startLoad sets pause to false and starts a new LoadOrderThread, and that thread loops while !pause. stopLoad sets pause to true and nulls the reference, but the thread is not interrupted, so it only checks the flag after its sleep. If a new screen calls startLoad before that check, pause is false again and the old thread carries on polling beside the new one. DriverInfoLoader2 has the same structure. My fix is for each thread to also require loadOrderThread == this, so a replaced thread leaves its loop. I also make both fields volatile so the worker sees the writes made from the UI thread. I'd rather not interrupt the old thread, because that changes how the sleep ends and how errors are handled. I'll make the same fix in DriverInfoLoader2.

The test in OrderStatusTest does this: it builds one status screen with no driver and runs it through to destroy, then starts a second. It waits past the 5-second interval and asserts that exactly one DriverInfoLoader$LoadOrderThread is alive.